The compiled selection sets for the weight-progress query build every non-null field type through `w5.package__2.new__5`. That helper's name says nothing about what it does, so a reader cannot tell which fields the schema treats as non-null without tracing into it. Other fragment files use the same helper and are being cleaned up at the same time. I want the non-null wrapping here to read plainly as Apollo's non-null compiled type. The field set, aliases, nesting and which fields are nullable must stay exactly as they are today, because the response parser depends on these selections.

The static initializer of `DateRange` builds several lists of `CompiledField`s: `progressFields`, `targetBoundaryFields`, `subheaderFields`, `goalBoundaryFields` and `weightProgressDetailFields`. It then builds the root `weightProgress` builder and passes it to `SelectionBuilder.selections`. Any field the schema marks non-null goes through `w5.package__2.new__5(...)`. Every `__typename` is wrapped that way. So are `supportsManualEntry`, `programApplicationWeight`, `weightGoalBoundaries`, both boundary objects and the root `weightProgress`. Nullable fields such as `targetWeight`, `startDate` and `scaleTrackingUrl` pass their bare type.

Nothing is broken at runtime. The cost is in reading the code. Nothing in the name `package__2.new__5` suggests non-null, so the nullability pattern is invisible at the call sites. The other fragment files show the same helper being replaced with `com.apollographql.apollo3.api.CompiledNotNullType` in the same spirit. Those call sites pass exactly what went into `new__5`, so I am treating `new__5(x)` as equivalent to `new CompiledNotNullType(x)` and replacing each call one for one. The sibling change in `HomeTrackingFragments` likewise maps `package__2.for__5` to `CompiledListType`, but this file has no list-typed fields, so only the non-null case applies here.

I am writing the fully qualified `new com.apollographql.apollo3.api.CompiledNotNullType(...)` instead of adding an import. This file already spells out `com.apollographql.apollo3.api.CompiledField` and `kotlin.collections.CollectionsKt` in full, so keeping the same style avoids touching the import block. It also keeps every line self-contained. I am also not introducing a local helper such as a `nonNull(...)` method. Other files already have their own factories (`FieldFactory.wrapNonNull`, `NonNullWrapper.nonNull`, `IntFields.intField`), and adding one more would just reproduce the opacity I am trying to remove.

The main thing to get right is scope. I must wrap exactly the arguments that were wrapped before and no others. Some fields sit right next to non-null ones but must stay bare: `longTermWeightGoal` stays a plain float, and `deviceTrackingEmptyState` and `currentWeightGoal` keep their `getTag()` types. The code comments stress that `longTermWeightGoal` is distinct from `longTermWeightGoalBoundary`, so I should not normalize one to match the other. The ordering in the initializer also matters. `targetBoundaryFields` and `subheaderFields` must be assigned before `goalBoundaryFields` nests them, and `progressFields` and `goalBoundaryFields` must exist before `weightProgressDetailFields` is built. I am leaving that order alone. `typeConditions` and `weightProgressFields` are assigned exactly as before.

Other files need the same treatment. `HomeTrackingFragments` swaps its import, and `TrackableTargetFields` and `NutritionFragments` are converted too. Once every reference is gone, the `w5.package__2` import and any remaining callers should be checked. Anything still using `new__5` or `for__5` elsewhere in the project probably needs converting in the same pass, so the old helper can eventually be dropped.

A test should compare the compiled selections structurally. For each named field it should check the field name, whether its type is a `CompiledNotNullType` or bare, the wrapped inner type, and its nested selections. The expected results are that `weightProgress`, `weightGoalBoundaries`, `supportsManualEntry` and `programApplicationWeight` are non-null, and `longTermWeightGoal` and `targetWeight` are nullable. Because the change only swaps in a name, the assertions should come out the same as they did with the old helper. Decoding a sample weight-progress response should still succeed, and it should still fail on a missing non-null `__typename`.